The login screen is written against short, unclear names: it extends a class called `n`, requests permissions through `c.h.a.b_2.a`, and shows snackbars with `Snackbar.a(...).l()`. Nobody can read or maintain it without guessing what those calls do, and it no longer matches the names other parts of the project use for the repository, the network call and the permission helper. The login screen should read as ordinary AndroidX and Material code and use the project's current names, without changing what the user sees: the same permission prompt, offline message, login request and double-back-to-exit behaviour.

Right now `LoginActivity` extends `n`, imported from `c.b.a`. I take it to be the app-compat activity base, but the name says nothing. In `onCreate` it calls `c.h.a.b_2.a(this, PermissionUtils.getPermissions(), 124)` to ask for permissions, and it shows snackbars through `Snackbar.a(...).l()`. It gets its `AppRepository` from `appComponent.getAppRepository()`. The login goes out through `repository.apiService.login(payload).a(new LoginResponseCallback(repository, callback))`. Every one of these is a name you have to guess at.

The home, forgot-password and change-password screens are moving to `AppCompatActivity`, `Fragment`, `Snackbar.make(...).show()` and `enqueue`, so the login screen has to follow. The component accessor is now `getPreferenceManager()` and the service field is `api`. The response-callback classes now live in `app.network.callbacks`, and for login that means `SettingsCallback`. The permission list comes from `DateUtils.getPermissions()` instead of `PermissionUtils`. If this file kept the old names it would stop compiling once those other files change. So the work is mostly a matter of lining up with them.

I'll swap each call for its public counterpart and leave the logic alone. `ActivityCompat.requestPermissions` replaces the opaque permission call, taking the array from `DateUtils.getPermissions()` and keeping request code 124. `AppCompatActivity` becomes the superclass. `Snackbar.make` and `show` replace `a` and `l`, and `enqueue` replaces `a` on the call object. I could have wrapped these in small local helpers. I'm not doing that, because the other screens call the framework directly and the aim is code that reads like standard Android. The `c.t.N` import stays as it is. Its meaning is still unclear and needs a separate look, not a guess here. The comment above the permission request gets the new helper name so it stays accurate.

Several edge cases need to behave exactly as before. The offline branch must still return before the progress dialog or the request, and still show `check_internet_connection` for `LENGTH_SHORT`. `onBackPressed` must still exit only when `backPressedOnce` is already set. Otherwise it sets the flag, shows `press_back_exit` for `LENGTH_LONG`, and posts `LoginFlagResetRunnable` after 2000 ms. The permission request still fires on every `onCreate`, and I'm not changing that. The cast to `DaggerAppComponent` still relies on the application having built that component. I also need to confirm that `authenticate` on the service takes the same `DataPayload` that `login` took, and that `SettingsCallback` has a constructor taking the repository and the `LoginApiCallback`.

Tests should pin down the behaviour, not the names. On create, the activity requests the `DateUtils` permission list with code 124. With no connection, a login attempt shows the short internet snackbar and makes no network call. With a connection, the payload goes to `authenticate` and the result reaches `LoginApiCallback`. A single back press shows the exit hint without finishing, a second press within two seconds finishes the activity, and after the reset runs, one press only shows the hint again.